Reporting a moment always tells the report screen it succeeded, as long as the server answers without an error. That happens even when the server refuses the report, for example when the moment is gone. The form then closes and the user never learns the report was not taken. The report should count as successful only when the server says so, and a refused report should keep the form open.

Right now saveReportRecord runs apolloMutate, ignores the result, and posts LiveResult(true, data = true) to reportLiveData. Only an exception reaches the catch branch that posts false. The mutation's response carries a status in the fragResultT_ReportRecord fragment, and nothing reads it. So a normal reply that says "refused" looks the same as an accepted report. The fix is to read saveReportRecord()?.fragments()?.fragResultT_ReportRecord()?.status() from the result and post that value as both the success flag and the data. I compare it with == true so that a missing record, a missing fragment or a null status all count as failure instead of throwing. Exceptions still post false through the catch branch.

For the test, I want to keep the existing happy path, where the report form finishes and the server log records the report. I also want to add a refused case: report moment "0", wait for reportLiveData to get a value, idle the main looper, and check that the activity is not finishing. It makes sense to pull the form-filling into a shared helper. The stub server probably needs to answer with a false status for a missing moment; I still need to check that.